In the map search results list, each place row shows a "route" text, but nothing checks that tapping it actually opens the route for that place. The test class needs coverage so that, after a keyword search, tapping a result's route text starts the route screen with that place as the destination. Without it, a broken route shortcut could go unnoticed.

The existing test in this class opens MapSearchListActivity with a keyword and checks that the first result row shows "Petronas Twin Towers", that the distance text is not empty, and that exactly one marker ends up in mMapMarkerList. The rows also carry a route_tv view, and tapping it should start the route activity, but no test covers that path. I'm writing a test that builds the activity from the same kind of intent: keyword "Tower", isPickFenceCenter false, mode "fence", an empty PoiItem, and searchType 1. It waits with idleUntil until the adapter has data, then taps route_tv on the first view holder through DrawnWindow.tap on the decor view rather than calling performClick, so the tap goes through real view dispatch.

For the outcome I use CarJobs.started, which returns the started intent. I read its "destinationPoi" extra as a PoiInfo, which means adding that import, and assert its name is "Petronas Twin Towers". Checking the name, not just that some activity started, proves the right place was passed along. If the extra is missing or has another type, the cast fails loudly, and that is useful too. I'm probably relying on the fake search backend returning the same single result as in the first test. No production code changes.